Several test classes outside the event package each build their own "hardest difficulty" setup by hand: a tag with three hours of playtime, a tick, then storing the manager on the overworld. The copies have already drifted; one uses one tick less of playtime. The screens test should use the same single definition of the hardest scene as the event tests, so every suite runs against the same difficulty.

Right now the event-config screens test creates a CompoundTag with TotalPlaytime 216000, builds an EventDifficultyManager from it, ticks it, and stores it in the overworld's data storage under "event_difficulty_minecraft_overworld". It then calls EventDifficultyManager.get(overworld) and throws the result away. That is a private copy of what the event package's Scene.hardest already does. Scene.hardest also sets DifficultyLevel to 9, which none of these copies set. So the screens test may not run at the difficulty the event tests assume, and any change to what "hardest" means would have to be made in every copy.

I will call Scene.hardest(host) and then take the manager from EventDifficultyManager.get(overworld). I use that manager, not one I build myself, because the screen saves rows into whatever the level actually holds. Scene and hardest are package-private today, so I have to make both public before the entity, client and screens tests can reach them. I ignore the ServerLevel that hardest returns because the test already has the overworld. The CompoundTag import goes away. The other copies move to Scene.hardest as well, and WorldEvents' 216000 - 1 becomes 216000, so any of its timing that depends on the tick crossing the threshold needs a look. The test should still show that the saved config rows drive the events on this shared hardest manager.